Conversions between Baidu BD09 and GCJ02 coordinates come out slightly wrong in both directions. A GCJ02 point converted to BD09 does not match Baidu's published offsets, and converting back does not recover the starting GCJ02 point closely enough. As a result, map markers are misplaced. Both BD09↔GCJ02 conversions should agree with the standard formulas so that round trips land within a few metres.

Today both `gcj02ToBd09` and the BD09-to-GCJ02 routine scale the sine and cosine perturbation terms by plain `PI`. The standard Baidu formula uses x_pi, which is π × 3000 / 180. With plain π, the perturbation terms `0.00002 * sin(...)` and `0.000003 * cos(...)` oscillate at the wrong frequency, so the offset applied to a given point is wrong. The fix is to define that constant next to `PI`, `OFFSET` and `A` and use it in all four trig arguments. The 0.0065/0.006 shifts and the atan2/sqrt structure already match the reference and stay as they are. I will derive the constant from `PI` rather than writing a literal, so that it stays tied to the existing value. The WGS84↔GCJ02 code uses `PI` correctly and must not change.

A test should pin a known pair: GCJ02 (39.908722, 116.397499) should become BD09 (39.915065, 116.403872) within about 1e-5, and the inverse should return the GCJ02 point. BD09 to WGS84 should probably agree with chaining through GCJ02. The location client tests that convert between coordinate types can check these values.